RankPage is harder to read than it should be. The field holding the SMS purchase object is called `menu`, though it is not a menu. The method that builds the rating selection page is named as if it shows a ranking. The method shown after a cancel or a failed send is named as if it waits for an upload, when it actually asks whether to try again. The softkey labels are drawn with bare anchor numbers. I want names and constants that say what the code does, so the popup's flow can be followed, with no change in behaviour.

RankPage casts its `list` argument to `SmsPurchase` in the constructor and keeps it in a private field named `menu`. Its only use is `this.menu.buildFreeCode(this.selectedIndex)`, which supplies the two strings passed to `PopupPage.smsSender.send`. Calling that field `menu` suggests a UI list rather than the purchase object. Two private methods have the same problem. `showRanking` begins a text page with `messages[8]` and, per its doc comment, presents the rating choices with the first one highlighted. It is called when the state reaches 14 and when the user presses ok on sub-state 1. `showUploadWait` starts from `messages[13]` and is the sub-state 1 page the doc describes as shown after cancel or a failed send. From there ok returns to the rating page and cancel ends the page. Nothing in it waits for an upload, so the name sends a reader looking for logic that isn't there.

In the softkey drawing code, the labels are drawn with anchors 36 and 40, and a comment has to explain that these mean BOTTOM|LEFT and BOTTOM|RIGHT. In MIDP, `Graphics.BOTTOM` is 32, `LEFT` is 4 and `RIGHT` is 8, so writing the OR of the constants yields the same integers and lets me drop the comment. I'd rather fix the names than add more comments, because comments drift while names appear at every call site.

All three renames touch private members, so nothing outside the class can depend on them. I still need to update every reference inside the file. For the field that is the constructor assignment and the `buildFreeCode` call. The rating page has two callers, the state 14 branch and the sub-state 1 ok branch. The retry prompt has two as well: the cancel branch of sub-state 0 and the `result == 0` path after a send. I'll rename the field to `purchase`, and the methods to `showRatingChoices` and `showRetryPrompt`. The existing comment about cancel returning true with `exitRequested` still false stays as it is. The right-hand `drawString` call gets wrapped only because the longer constant expression pushes it past the line width.

Since the intent is no behavioural change, a test should check that the softkey labels are still drawn at (2, height − 2) and (width − 2, height − 2) with the same anchors. It should also check that the state and sub-state transitions still land on the same pages. That means state 14 and ok on sub-state 1 show the rating choices, while cancel on the rating page and a zero send result show the retry prompt.